In PreRequestManager, the heap-usage report that fires when memory use passes the threshold builds its extra log fields in a local named only after its type. The name says nothing about its role. It should read as the optional parameters attached to the BabelReporter2 log, so the block is easier to follow. Behavior must not change.

When used memory over max memory goes above 0.64, PreRequestManager sets heapUsageExceeded and builds a raw HashMap. It puts a "message" entry of the form "used:… max:…" into it and passes it to Log.Builder's optional(...) before calling BabelReporter2.report. Any Throwable is caught and logged through MsiLogger.d. The local is called hashMap, which only repeats its type. I'll rename it to optionalParams to match the builder method it feeds. This is the same cleanup that replaces generic names like str with value or prefix in MsiRequestUtils and DeviceInfo.

The change is a pure rename. I'm not touching the raw HashMap type, the 0.64 threshold, the message format, the tag "msi.api.value", generalChannelStatus(true) or the catch block. The variable is scoped inside the try, so no other code refers to it. A test would only need to confirm that an over-threshold report still carries the same "message" entry. Existing behavior should be unaffected.